In the basket page, when a customer changes an item's quantity or removes an item while loyalty points are loaded, the redeem-amount dropdown is built from the old basket total, not the new one. The redeemable options should always match the total shown after the change, so customers are not offered amounts based on a stale total.

The loyalty-redemption block in MyBasket runs only when loyaltyPoints is non-empty, which happens only after the points fetch succeeds. It reads totalPrice's text, takes everything after the first space, finds the ".", and builds the redeemAmount spinner from that figure. In the remove-item path, setItemTotal() runs only after this block, once the spinner listener is attached, so the block parses the total from before the removal. In both quantity-change handlers, after itemL.set and notifyDataSetChanged, the block also runs without the total being recomputed first. The fix is to call setItemTotal() right after the list update and before the loyalty block in all three paths, and to drop the late call in the removal path so the total is not computed twice. Any other code that parses totalPrice probably needs the same ordering check.

Tests should load loyalty points, then raise a quantity, lower it, and remove an item. Each time, the spinner options should follow the updated total. With loyalty points empty, the total should still update while the spinner is left alone.